Visibility calls in CardEntryView pass raw integers: 0 stands for visible and 8 for hidden. A reader has to remember Android's numbering to follow how the postal field, the summary text and the card icon are toggled. These calls should name the platform's visibility meanings instead. The same cleanup is being made in other views and activities.

CardEntryView toggles views in three places. On attach, the postal field is hidden with 8 when postal entry is disabled. updateCardIcon shows summaryText and hides cardIcon when the normalized number is valid, and does the opposite otherwise. showPostalField makes the postal field visible with 0. Each call does the right thing, but the literals hide what it means. Some other files even carry comments such as "8 is View.GONE" to explain them. Naming the constants makes those comments unnecessary.

I will use View.VISIBLE and View.GONE. These are exactly 0 and 8, so behaviour is unchanged. I keep GONE rather than moving to INVISIBLE, because the hidden views should give up their layout space. View probably needs an import here, and I still need to check that. The same substitution applies in the other activities and adapters. Comparisons such as getVisibility() == 0 elsewhere could get the same treatment. No new test is needed. Existing tests should still show the icon or summary switching on card validity, and the postal field following isPostalEnabled().